ReflectionUtils carries a bit of noise that static analysis and readers keep tripping over. getAnnotatedClasses casts a value to the exact type it already has. getFieldFromClassOrSuper and getMethodFromClassOrSuper each declare a local variable only to assign it and return it on the next line. The class should be tidied so these spots read plainly. Behaviour must not change.

In getAnnotatedClasses the parameter annotationClass is already typed as Class<? extends Annotation>. Casting it to that same type before handing it to AnnotationTypeFilter does nothing, and linters flag it as a redundant cast. I drop the cast and pass the parameter directly. AnnotationTypeFilter receives the same object, so the scanner's filter and the result of findCandidateComponents are unchanged.

getFieldFromClassOrSuper and getMethodFromClassOrSuper both declare a Field or Method local above the while loop. Inside the try they assign getDeclaredField or getDeclaredMethod to it and return it at once, and nothing else reads it. I return the lookup result directly and delete the declaration. That is simpler than keeping the variable and merely moving its declaration into the try. The catch of NoSuchFieldException or NoSuchMethodException together with SecurityException, the climb to the superclass, and the break at Object.class all stay exactly as they are, as does whatever follows the loop. Because this is pure cleanup, existing tests should keep passing. If coverage is thin, I would add a test that looks up a field and a parameterless method declared on a parent class through a subclass, and a test that a missing name still throws.